When a newsletter sign-up or opt-out response comes back quickly, the response handler can act on the wrong context or the wrong sign-up flag. On the very first request it may see none at all. It should always reflect the request that was just sent, so the user gets the correct result and nothing breaks.

Right now the method builds the `HttpHelper`, attaches the shared `newsletterResponseListener` and calls `httpPost`. Only after that does it store `this.context` and `this.sign_up`, which the listener reads when the background callback arrives. If the callback fires before those two assignments run, the listener sees the previous call's values, or null on the first call. That happens when the response is fast, or if the helper ever reports a result synchronously, for example on an immediate failure. The fix is to assign both fields before the helper is created and the post is started. Then, by the time any callback can happen, they already hold this call's values.

Passing the context and flag into each request's own listener would be the fuller cure. The shared listener invites that, but it reaches further than this ordering problem. The comment about a later call overwriting in-flight values stays true and is not addressed here. The early-return path above is untouched.

A test should stub the helper so that it invokes the listener from inside `httpPost`. It should then check that the listener sees exactly the context and `sign_up` value passed to that call, including on the first call.